Turning on the Google Fit switch under Connected Apps in settings opens Google's permission screen. When the user grants permission, nothing happens afterward: the answer never reaches the screen that asked, so the Fit sync is never queued. Granting access should start syncing.

The Connected Apps screen starts Google's sign-in with startActivityForResult on the activity, using request code 166. The result then arrives at MainActivity.onActivityResult. Fragments inside the settings dialog and inside the tab navigator are probably not hosted so that the framework hands them that result on its own. As a result, the screen waiting on 166 never hears back and never schedules GoogleFitSyncService. I'll override onActivityResult, call super, and forward the result to the fragment that probably made the request. That is the settings dialog's current screen, found by SettingsDialogFragment.TAG through its navigationController(). If the dialog isn't showing, it is fragNavController's currentFrag. Both lookups are null-tolerant, so a missing dialog falls back to the tab and a missing controller simply drops the result. The override needs @Deprecated because the API it answers is deprecated.

The test should open Connected Apps through the deep link and flip the Fit switch. It should check the 166 request to SignInHubActivity, then feed back RESULT_OK. After that it should assert that exactly one pending job targets GoogleFitSyncService.